The home tab content calls the shared home action buttons composable by its full declared name. That name is awkward here and may clash with other names nearby. The home tab should use a shorter local name for it, with the same parameters, rendering and click behaviour as today.

Right now `HomeTabContent` imports `app.ui.buttons.HomeActionButtons` and calls it directly. It passes the modifier, `onAction` set to the remembered `NavSelectionHandler` (keyed on `clickHandler`), and `isBusy` set to `membership`. I want a shorter local name in this file without changing the composable itself. A Kotlin import alias does that: the declaration and its other call sites stay as they are, and only this file's view of the name changes. Renaming the composable would be a wider change than this calls for. Related edits elsewhere may depend on the name being freed here, but I'd still need to check that.

One catch with an alias: once the import is aliased, `HomeActionButtons` no longer resolves in this file. Any other use of the old name here has to switch to the new one, or the file won't compile. The arguments and the `remember(clickHandler)` wrapper stay exactly the same, so behaviour shouldn't change. A test should confirm that the home tab still renders the buttons, that a click still reaches `clickHandler` through the wrapper, and that `isBusy` still follows `membership`.